The web message handler still calls the old static `ActivityUtils` helpers when it looks up the hosting activity before showing the "uses exhausted, unlock" dialog. Other code, such as `PermissionsManager`, already uses the Kotlin extension-style helpers in `app.core.util`. This handler should use them as well, so there is one consistent way to do activity lookups and the old utility dependency can be dropped.

In the case-9 branch, `WebMessageHandler` resolves a `FragmentActivity` by passing `owner.activity` to `ActivityUtils.findFragmentActivity`. It then uses `ActivityUtils.isActivityDestroyed` to decide whether to keep that activity or fall back to null, so that no dialog appears on a destroyed activity. `PermissionsManager` already calls `context.findFragmentActivity()` from `app.core.util`. I'll switch this spot to `owner.activity.findFragmentActivity()` and `fragmentActivity.isActivityDestroyed()`, and replace the `utils.ActivityUtils` import with those two extension imports.

The behaviour has to stay the same. The one thing I need to check is nullability. `owner.activity` can be null when the fragment is detached. The extension receivers must therefore accept a nullable value, and `isActivityDestroyed` must treat null as destroyed, just as the static versions probably did. If they don't, I'll need a safe call. A test should check that no dialog is shown when the activity is null or destroyed, and that it is shown when the activity is alive.